The periodic Agora status check still goes through the old IM connect service and reads login, uid and SDK state with accessor names the store and the IM core manager no longer expose. Now that keep-alive work lives in KeepAliveManager, the check no longer builds. Point it at KeepAliveManager and the current accessors. Its behaviour must stay exactly as it is. It skips entirely when the user is logged out, re-initialises an uninitialised SDK before trying any login, and re-logs in when the client is not logged in. When both flags come back true, initialisation still takes precedence.

On each tick, AgoraStatusProbe first returns early unless UserFileStore reports a logged-in user. It then sends an "im_current_agora_status" event carrying the IM core's initialised and logging-in flags and the uid. After that it works through three cases in order. If the SDK is not initialised, it issues the config request with an InitAgoraSdkObserver. If the client is not logged in, it calls loginAgora. Otherwise it queries the RTM client through a callback. When that callback reports that an init is needed it repeats the config request, and only when it reports that a login is needed does it log in. All of this goes through IMConnectService.model and IMConnectService.loginAgora, and it reads isLoggedIn, uid, isInitialized, isLoggingIn and commonService?.config as properties.

The problem is the ownership of these pieces. Keep-alive now belongs to KeepAliveManager, which holds the request model and the loginAgora entry point. The accessors have also moved. The store offers isLoggedIn() and getUid(), the core manager offers initialized and loggingIn, and the common service's config is fetched with getConfig(). KeepAliveManager.loginAgora itself now sends the RTM token request through BaseModel.doRequestWithObserver with model.lifecycle, matching how this probe already makes its config request. That alignment means the probe only needs its targets retargeted. I could keep a thin IMConnectService shim that forwards to KeepAliveManager, but that would leave two owners for the same model and login path. A direct switch is cleaner.

The reworked version has to keep the logic unchanged. The early return on logged-out stays. The order of the `when` branches stays, so an uninitialised SDK is set up again before any login is tried. Inside the callback, the `if` before `else if` must stay so that "init wins" still holds when both flags are true. The event names and map keys stay as they are, so dashboards keep working. Only the way values are read changes.

The same retargeting is needed elsewhere. KeepHeartStarter takes its model from KeepAliveManager and uses isLoggedIn(). AgoraErrorReporter, LoginAgoraObserver and KeepAliveManager's own status event switch to getUid(). A test should use fakes for the store and core manager and check four things: that nothing fires while logged out, that an uninitialised SDK triggers only the config request, that an initialised but logged-out client triggers only loginAgora, and that a callback reporting both flags as true triggers the config request and not a login.